The location detail screen can crash on a fix whose coordinates print in fewer than seven characters, for example a whole-degree value. Longitude and latitude should still show truncated to the first seven characters, but shorter values should appear in full instead of throwing.

In the location callback, once a fix arrives, I store latitude and longtitude and build the labels by taking `toString().substring(0, 7)` of each. That assumes the string form always has at least seven characters. It usually does for values like 104.06573, but a shorter one such as "30.5" or "104.0" makes substring throw StringIndexOutOfBoundsException. That kills the callback before the distance check and `findAddress()` run.

The smallest fix is to cap the end index at `Math.min(7, length)`. Both labels keep the current look and long values truncate exactly as before. I could format with a fixed decimal count instead, but that changes what users see, for example by padding or rounding. So I keep character truncation and update the comment to say "at most". A test should feed a short value like 30.5 and expect "30.5" unchanged, and feed 104.06573 and still get "104.065".